The Room database persists events through the old AxisConnectEventData entity and registers converters only for LocalDateTime and OffsetDateTime columns. Events now need to be stored with their source and event type kept intact, and span timestamps must still round-trip. Please have the database store the new event representation, including source and type as JSON, without changing schema version 4 or the existing migrations.

Today AxisConnectDatabase lists AxisConnectEventData and EventTimeSpan as entities at version 4. Its TypeConverters annotation registers AxisConnectLocalDateTimeTypeConverter and AxisConnectOffsetDateTimeTypeConverter, and the doc comment says these cover LocalDateTime and OffsetDateTime columns. The event entity is moving to AxisConnectDatabaseEvent, which probably holds its source and type as structured objects. Room cannot store those without converters. So I swap the entity, register an OffsetDateTimeTypeConverter for the span timestamps, and add EventSourceTypeConverter and EventTypeTypeConverter to serialize source and type as JSON. Nothing stored will use LocalDateTime any more, so that converter goes. The converters live in a dedicated typeconverter package.

I leave the version at 4 and keep Migration3To4 and the earlier repair migrations as they are. I still need to check that AxisConnectDatabaseEvent keeps the same table name and column layout as the old entity. If it does not, Room's schema validation fails on upgrade and version 4 is no longer correct. AxisConnectEventDataDao must now query and insert the new entity type. Any callers that map to AxisConnectEventData need a look too.

Tests should pin down several things. Each JSON converter must round-trip its value, including null. An OffsetDateTime must keep its offset through storage. An event written through the DAO must read back with the same source and type. Migrating a version-3 database must still open cleanly against the new entity.